The plugin's IP whitelist and blacklist are reached through fields named just `w` and `b`. The join, bunker and proxy listeners are hard to read because of these names. The lists should have self-describing names everywhere they are used. Join behaviour must stay exactly the same: whitelisted IPs get in, blacklisted IPs are kicked, and bunker mode admits only whitelisted IPs.

Today the join listener checks `plugin.w.contains(IP)` in three places: bunker mode in the async pre-login handler, the normal path of that handler, and bunker mode in the `PlayerLoginEvent` handler. On the normal path it falls through to `plugin.b.contains(IP)` and kicks with the blacklist message. Nothing in these checks is wrong. The problem is that `w` and `b` say nothing, so a reader has to look up the plugin class to tell which list is which. I'm renaming the fields on the plugin to `whitelist` and `blacklist` rather than adding getters. Every caller already reads the fields directly, so a plain rename keeps the change mechanical.

Because these are public fields, each reference has to move with them. That includes the proxy-side `BunkerService`, which adds online players' IPs to the whitelist, and `PlayerListener`, which also uses `getCache()`. Other modules probably reference them too and still need a look, since a stale `.w` or `.b` anywhere will stop the build. The order of the whitelist and blacklist checks and the kick messages stay unchanged. A test should confirm that a whitelisted IP is allowed, a blacklisted one is kicked with the blacklist message, and bunker mode rejects IPs that are not whitelisted.